The third-party login helper still reaches the current activity through the old getter call on ActivityNavigator. Callers across the app are being moved to one consistent property-style accessor. This helper should match them, so that login keeps building against the navigator's current surface.

ThirdLoginHelper uses ActivityNavigator.getCurrentActivity() in two places. The first hands the activity to ShareSDK.setActivity before plat.showUser starts authorization. The second is inside LoginActionListener's onComplete, where runOnUiThread passes the result on to notifyLoginResult. ActivityNavigator now offers a nullable currentActivity property that delegates to getCurrentActivity2(), which reads the resumed activity via reflection. Other callers, such as LoginViewModel.finishLogin, are switching to that property, so this file should too.

I'm using the property and not calling getCurrentActivity2() directly, so the helper looks like the rest of the callers. Behaviour stays as it was. If no activity is resumed, ShareSDK still receives null, and onComplete still silently drops the result without calling the listener. That drop is worth a look later, but it isn't part of this rename. A test should check that a completed login with a resumed activity still reaches onThirdLoginListener on the UI thread.